In the meeting view model, three problems need fixing. The camera-off branch for a source user runs for every camera state. Reporting local network quality can crash when the meeting WebSocket controller is not set up. The network status checker is fed the previous state rather than the one just reported. Users then see wrong video or network indicators, or the meeting crashes.

The camera check uses `getCameraState() != 2 || getCameraState() != 0`. A value cannot equal both 2 and 0, so this is always true, and the "camera closed" handling runs even when the state is 2 or 0. That is probably why video sessions are torn down or hidden wrongly. The intent is "neither 2 nor 0", so the operator becomes `&&`. I'll keep the existing numeric comparisons rather than rework the condition, since what the other state values mean still needs a look.

In the network-quality callback, `meetingWSSCtrl.uploadNetStatus` is called without a null check, unlike `netStatusCheckHelper` just below it. The controller may not exist yet during setup or teardown, so I'll guard the call and skip the upload when it is null. The helper is currently passed `oldNetworkState`, and its comment says it gets the state from before the callback. That means it always lags one report behind. I'll pass `localUserNetworkState` and update the comment. Tests should pin down three things: camera states 2 and 0 skip the closed branch; a null controller does not throw; and the helper receives the newly reported state.